Each widget configuration screen overrides its setup hook under a different name, with differently named helper calls. The weather widget's screen should use the same common preference-setup hook and helper vocabulary as the other widget screens, so all screens are built the same way and stay maintainable.

WeatherWidget_Config overrides applyDefaultSettings. It calls clearCachedValues and initDefaultValues, then setToggleFlags(true, false, false, true), setAlignment(0), saveSettings, and finally applyNewSettings(false, false, true). The sibling configs each use their own names for the same kind of hook: applyDefaults, setupConfigViews, setupDefaults, setupViews. They are all moving to one setupPreferences override built from show*/addPreferences* helpers. FccWidgetConfig probably declares and invokes that hook, so the weather screen has to follow or it will not be wired up.

I keep the existing order and arguments and map each call one to one: showWidgetSettings, showAnalogClock, showTextSettingsCompact with the same four flags, addPreferencesBackground(0), addPreferencesStyle, and showAdditionalSettings(false, false, true). I do not regroup the calls or infer their meaning from the old names. Calling showAnalogClock from a weather screen looks odd, and I can't tell why from here. The comment before the last call still names saveSettings and needs a look. A test should check that the base class reaches setupPreferences for this widget and that the sections appear in the same order with the same flags.